The username drop-down in `DropDownEditText` misbehaves in three ways. Tapping the arrow while the name list was never set still tries to open the popup. Picking a name can fill in the wrong name or password, or crash, if the list changes while the saved passwords are still loading. Deleting a name when the stored data can't be read writes empty data back, which can wipe every saved username and password. The arrow should do nothing without names, a pick should always use the tapped name, and a failed read must not overwrite saved data.

`onDropArrowClick` returns early only when `mListData` is non-null and empty. A null list falls through to `showPopupWindow`, which is the opposite of what the comment promises. Treating null the same as empty with `isNullOrEmpty` matches the intent. Whatever `showPopupWindow` does with a null list probably doesn't matter once this guard holds, but I still need to look at it.

In `onPopupItemClick`, every use of the name is `mListData?.get(position)`, evaluated inside `scopeNetLife`, and two of those uses come after the `withContext(Dispatchers.IO)` suspension. By the time they run, the list can have changed, for example through the delete path. The index then points at a different name, or past the end, which throws. The password lookup then uses that wrong key. I can read the name once, at click time, through `parent.getItemAtPosition(position)`. That ties it to what the adapter actually showed for the tapped row rather than to a separate list reference, and it removes the repeated nullable lookups. The cast to `String` assumes the adapter holds strings, which I should confirm where the adapter is built. A test should click a row, change the list before the IO read finishes, and check that the text and the listener both get the originally tapped name.

In the deletion coroutine, the three catch blocks only print the exception and then carry on. When the stored data fails to decode, `map` is still the empty `HashMap`, so the code removes the name from that and writes it back, wiping every saved password. Returning from the launch in each catch skips the write. That also skips removing the preference keyed by the name, which I accept in return for not destroying good data. A test should corrupt the stored data, delete a name, and check that the stored data stays unchanged.